The TIFF encoding paths in JAIEncoderUtility pass raw integers (3, 4, 32773) as compression types. A reader has to lean on nearby comments to know these mean CCITT Group 3, CCITT Group 4 and PackBits. The values should be expressed through the standard named TIFF compression identifiers, so the intent is clear and typos are less likely. Encoder behaviour must not change.

Right now the JAI TIFF path calls tep.setCompression(3) for CCITT Group 3 (2D). Another JAI TIFF path calls wParam.setCompression(32773) for images deeper than one bit and wParam.setCompression(4) for bilevel ones. Only the comments say what each number means. The standard javax.imageio.plugins.tiff.BaselineTIFFTagSet class already defines these TIFF tag values: COMPRESSION_CCITT_T_4 is 3, COMPRESSION_CCITT_T_6 is 4 and COMPRESSION_PACKBITS is 32773. Using those constants keeps the integers identical and names them. So I'll import BaselineTIFFTagSet and swap in the constants, leaving the comments and the bitDepth > 1 branching as they are.

One point needs checking. I'm relying on both setCompression methods taking an int TIFF compression code, as they do now, so passing an int constant compiles unchanged. The project also has to build against a JDK that ships javax.imageio.plugins.tiff, which is probably fine but worth confirming. A test should check that Group 3, Group 4 and PackBits output still decodes with the same compression tag values as before.